The loadable-layout behavior class has collected dead code and misleading names that make it harder to read. It keeps unused timing variables and context locals. A field named as if it held a layout resource id actually holds the id of the scene the content was loaded for. A colour is written as a raw hex literal. The same kind of cleanup is going on in sibling widget classes. What I want is code that says what it means, with no change in how loading and unloading behave and no new compiler warnings.

The view-attach handling in this class starts two blocks with `long t0 = System.nanoTime();`, and neither block ever reads `t0`. The two not-found branches each fetch a `Context` from the container or the scene and then call `removeLoadedViews()` without using it. These are leftovers, probably from timing or debugging work. They add noise and unused-variable warnings, so I'm deleting them. The `getContext()` calls have no side effects, so dropping them changes nothing.

The field `loadedLayoutId` is misnamed. `loadLayout` assigns it from the `sceneId` parameter, so it records which scene triggered the load, not a layout resource. Renaming it to `loadedSceneId` makes that clear. It is private, so only this class has to follow the rename: the assignment in `loadLayout`, the reset to -1 at the end of `removeLoadedViews`, and the comment there about ordering. Nothing outside the class can be holding the field. Any reflection or debug tooling that looks it up by name still needs a look.

In `removeLoadedViews`, the raw `0xffff0000` becomes `Color.RED`, which is the same value, so the view that gets painted before `removeViewInLayout` is painted exactly as before. I'm not changing whether it gets painted. Why a view that is about to be removed is coloured at all is unclear, and it deserves a separate look rather than being folded into a rename. Other classes in this cleanup make the same switch to `Color` constants (`Color.BLACK` in place of `0xff000000` literals), so this keeps the style consistent. Each of those files also needs the `android.graphics.Color` import.

Ordering matters and must stay exactly as it is. `state` is reset to 0 before the unload listener runs, and the scene-id field is set to -1 only after `onUnload()` returns. So a listener still sees the old scene id while `state` already reads unloaded. A test should check this: after a load for some scene, a view move that leaves the current scene out of `sceneIds` should remove every child tagged with `mergedTag` and call the listener once. It should also record that the field still holds the scene id during the callback and is -1 afterwards. Running the existing loading paths with state 0 and state 1 should show the same inflation and removal as before the cleanup.